If the user leaves the splash screen while its interstitial ad is still loading, the ad's answer still acts as if the screen were on view. A loaded ad pops up over whatever the user is now doing, and a failed load sends them to the main menu. When they come back, a second ad request can start while the first is still pending, which can lead to two ads or two main-menu launches. The ad result should count only while the splash is visible, and returning to it should lead to exactly one ad attempt.

Today isVisible starts out true and nothing in the class ever changes it, so onAdLoaded always calls Ainterstitial.show(). onAdFailedToLoad calls startMainMenu() unconditionally. onStart calls loadadmobinter() each time the activity starts unless it starts the EU legal notice instead, and the only guard there is fullScreenAdShown. Leaving the splash and returning while a request is in flight therefore creates a second InterstitialAd and a second listener, and both can later answer.

I plan to set isVisible to true in onStart and to false in onStop, before calling super. Both listener callbacks will then check it. When the activity is visible, they keep their current behaviour. When it is not, they drop the result by setting Ainterstitial to null. That means the next onStart issues a fresh request instead of acting on a stale one. loadadmobinter will also refuse to start a request while Ainterstitial is non-null, so a pending load is not duplicated.

I am not trying to cancel the request in onStop, because I am not sure the ad object supports that. Discarding a late answer is simpler and enough. After an ad is shown, Ainterstitial stays set, but fullScreenAdShown already stops further requests. The EU notice path in onStart stays as it is.

A Robolectric test should take the splash through create, start, resume, pause and stop, then idle the main looper, and check that no activity was started. It should then cycle through restart, resume, pause and stop, restart and resume again, idle, and check that Mainmenu starts exactly once.